The agent-info screen's back button is wired through an unclearly named click helper (`a_2.a(...).A(...).v`), and the activity extends a `base.BaseActivity`. Both should move to the shared base activity and standard, readable click handling, consistent with other screens, while keeping the 200 ms double-tap protection.

Today `MyServiceProviderActivity` extends `base.BaseActivity`. In `initView` it builds the back-button click stream with `a_2.a(binding.ivBack)`, throttles it with `.A(200, TimeUnit.MILLISECONDS)` and consumes it with `.v { finishActivity(this, it) }`. Those names say nothing. The comment implies the chain is a click observable with throttle-first and subscribe. Other activities are moving to `app.camera.BaseActivity` and RxBinding's `clicks()`, so this screen should too. I'll switch the base-class import, drop the `wa.a_2` import and call `binding.ivBack.clicks().throttleFirst(200, TimeUnit.MILLISECONDS).subscribe { ... }`.

The behaviour should stay the same. The first tap finishes the activity, and further taps within 200 ms are dropped. I still need to check that `app.camera.BaseActivity` provides `finishActivity` with the same signature. I also need to check that whatever `it` is passed to it still matches, since `clicks()` probably emits `Unit`, not a `View`. The agent-info field logic stays untouched. A test should check that a double tap finishes the screen only once.